The splash-ad loader in LauncherActivity is called loadSplashAd2, a numbered name that suggests a leftover second variant. It should be called loadSplashAd so the code reads clearly, and every caller should keep working as before with no change in behaviour.

Today LauncherActivity has loadSplashAd2, which creates a TTAdNative from AdSdk.getAdManager() and loads the Pangle (穿山甲) splash ad. Its comment says it runs from AdInitCallback, and it also runs directly when TTAdSdk.isInitSuccess() is already true. The trailing "2" says nothing and suggests another variant exists. I want to rename it to loadSplashAd without touching its body.

A rename is the smallest fix, and it is better than keeping a forwarding alias, which would leave two names for one job. It is package-private, so the callers I know of are the isInitSuccess branch in this activity and AdInitCallback.success(). Both must switch to the new name in the same change. I should also search the project for any other loadSplashAd2 reference, and check that no existing loadSplashAd would clash. The only thing to verify is that the project compiles and the splash ad still loads on both init paths.